Tables do not survive a save-and-load round trip. When a table's CornerStyle is set, the writer stores it as an enum name, but the reader expects a number, so loading fails or gives the wrong style. Writing also fails when CornerStyle or ColumnAdjustment has never been set. Separately, when a row-spanning cell's content is split, paragraphs get cleared from the wrong rows. Tables should round-trip faithfully, with unset values simply left out, and only the rows after the affected one should be cleared.

In the XML writer, CornerStyle is written with getCornerStyle().name() whenever it differs from BorderCornerStyle.None. ColumnAdjustment is written with name() whenever it differs from Customized. Both comparisons are true for null, so an unset value reaches name() and throws. I'll guard each with a null check, so null is skipped the same way as the default value. I'll also update the comment to say that ColumnAdjustment is left out when it is unset or Customized. On the read side, case 3 passes the attribute through ValueConverter.toInt32 and BorderCornerStyle.getByValue. That cannot parse a name like the one the writer emits. ColumnAdjustment already reads with valueOf, so I'll use BorderCornerStyle.valueOf for CornerStyle too, which makes the two directions symmetric. I could have changed the writer to emit the integer instead, but the other enum attribute already uses names, and name-based output is easier to read.

The row-span fix is about where clearing starts. The loop currently begins at cellIndex + getRepeatingRowsCount(), which mixes a column index with a row count. That only gives the right row by coincidence. It should start at the row just after the one being processed, i + 1, where i is probably the enclosing row loop's index. The loop still stops after clearing a cell whose row span is greater than 1.

For tests, I want a round trip with CornerStyle set to a non-default value, one with both properties left null so that writing does not throw and no attributes are emitted, and a row-span split where the column index differs from the row index, checking that only rows after i are cleared.